The Robolectric-driven start run does not follow the activity lifecycle a device would. When a new screen opens over another, the screen underneath is never stopped, even when the new screen is opaque and hides it entirely. When the user later comes back to it, it never goes through restart. Any app code that releases work in onStop, or picks it up again in onRestart/onStart, is never exercised, so the run can miss bugs or show behaviour that differs from a real phone. Covered screens should stop, and screens that return should restart before they resume, as on a device.

Today the class keeps a stack of activities, their controllers, and a `paused` set for screens paused while another shows over them. A new screen is built with `Robolectric.buildActivity(cls, intent).setup()` and pushed. The screen below only gets whatever pausing the existing code already does. When a screen closes, either through back or through the clear-top path in the intent handling, the code pauses it unless it is already in `paused`, then calls `stop().destroy()`. The screen that returns only comes out of `paused` and gets `resume()`. So onStop never runs for a covered screen, and onRestart never runs for one that comes back.

My fix adds a `stopped` set next to `paused`. When a screen is pushed, I check whether it actually covers the one below. A device stops the lower activity only if the new one is neither translucent nor floating. So I read `android.R.attr.windowIsTranslucent` from the new activity's theme and check `getWindow().isFloating()`, which catches dialog themes. If the stack is not empty and the new screen is opaque, I stop the top one and record it in `stopped`. Using `stopped.add` as the guard means a screen can never be stopped twice. I recycle the TypedArray afterwards. I considered stopping the lower screen unconditionally, but that would be wrong for dialog-style or translucent screens, where the one underneath stays visible.

Ending a screen and bringing one back now happen in more than one place with the same steps, so I move them into two helpers, `end` and `comeBack`. `end` pauses only if the screen is not already paused, stops only if it is not already stopped, then destroys. That keeps the Robolectric controller from running a transition twice. `comeBack` drops the screen from `paused`, restarts it if it was in `stopped` (the controller's restart goes through onRestart and onStart), and then resumes it. Both the clear-top branch and `back` call them. Screens popped above a clear-top target can themselves be stopped, and `end` handles that case too. One edge case: the stop check happens after `setup()`, so on a device onStop of the lower screen would come after the new one resumes, and that order roughly matches.

A test should open an opaque screen over another and assert that the lower one sees onStop. It should then go back and assert onRestart and onResume, in that order. A second test should open a dialog-themed or translucent screen and assert that the lower one is paused but not stopped. A third should cover clear-top with stopped intermediate screens, checking that each is destroyed without a second stop.